The feedback form screen does not build. Its view-binding annotations name no view, so nothing can tell which layout element belongs to each field or click handler. Several calls also use unclear one-character method names that do not resolve. These include the reactive chain that collects the user's email and vehicle before submitting, the code that shows the date and time pickers, and the code that builds their dialogs. The form must compile again and behave as intended: fields bound to the right views, submit, date and time taps working, and the pickers opening.

The activity declares its fields with a bare @BindView and its handlers with a bare @OnClick. These cover the category and topic spinners, the date/time subtitle, the date, time and description inputs, the two FrameLayout roots and the category layout, plus submitClicked, dateClicked and timeClicked. ButterKnife needs a resource id on each of these annotations, so as written they say nothing. The code also calls methods with unclear names. The submit chain runs ॱ then ˏ then ˏ on the Observable from accountProvider.getCurrentUser(). The pickers are shown with ᐝ(). Inside the picker fragments, the dialogs are built with ॱॱ(). None of these is public API on rx.Observable, the support activity or the support Fragment.

For the ids I don't have to guess. The generated FeedbackFormActivity$$ViewBinder names each field beside its id: feedbackCategorySpinner, feedbackTopicSpinner, feedbackDateTimeSubtitle, feedbackDate, feedbackTime, feedbackDescription, feedbackDateRoot, feedbackTimeRoot and feedbackCategoryLayout. Its description strings, such as "field 'dateView' and method 'dateClicked'", also tie dateClicked to R.id.feedbackDate and timeClicked to R.id.feedbackTime. Submit isn't covered there, so I'll use R.id.feedbackSubmit, and I still need to confirm that the layout declares it. I'm keeping ButterKnife rather than switching to findViewById. The binder already exists and the rest of the project uses the same annotations.

For the chain, I pick each operator by what its lambda does. The first lambda only assigns feedbackObject.email as a side effect, so doOnNext fits. map would also compile, but it would replace the user with a String for no reason. The second lambda returns garageProvider.getGarageVehicle(), which is probably an Observable, so it needs flatMap. map would emit a nested Observable, and vehicle.getVehicleClassification would then fail to type-check. The last call consumes the vehicle and its result is stored in the Subscription field, so it is subscribe. In the activity, the argument passed to DialogFragment.show is getSupportFragmentManager(). In the fragments, the Context passed to DatePickerDialog, TimePickerDialog and DateFormat.is24HourFormat is getActivity().

There are edge cases. getActivity() can return null once a fragment is detached, but onCreateDialog runs while the fragment is attached, so that is acceptable. The comment says the vehicle step throws when there is no "FAS" classification with a T_ident code. I still need to check whether the subscribe call handles errors, because otherwise that throw ends up as an unhandled error. The date listener stores monthOfYear unchanged because Calendar.MONTH is zero-based too, and that logic stays as it is.

Other files have the same problem. The ViewBinder needs findRequiredView and findRequiredViewAsType. BaseDialog needs ids on its bindings and clicks, onSaveInstanceState, onStart, getDialog(), dismiss and dismissAllowingStateLoss. HealthOverviewAdapter needs its Rx operators and the ViewGroup signature for onCreateViewHolder. The @OnItemSelected on the topic handler in this activity also has no id, although the binder wires feedbackTopicSpinner to feedbackTopicSelected. I need to look at that as well.

A test should launch the activity and assert that every bound field is non-null and is the expected view type. Tapping the date input should add a fragment tagged "datePicker", and tapping the time input one tagged "timePicker". Picking a date and a time should update the calendar and the text of the date and time inputs. With stubbed account and garage providers, submit should set the email from the current user and set rbKey from the vehicle's FAS code.